Several RTOS object handlers use local names copied from other handlers. The pipe handler calls its info object `qi`, as if it held a queue. Semaphore, mutex and memory-pool code calls its symbols `event` or `msg`, and its counters `msg_number`. This makes the code misleading to read and maintain. Each handler should use names that match the object it processes, with behaviour unchanged.

In the pipe handler, the `SharedData.PipeInfo` instance is a local called `qi`. The code reads the pipe's name and its block size, max blocks and entry count at word-size-dependent offsets. It stores them, sets the id and puts the object into the pipe map under `pipe_num++`. The name `qi` is probably left over from a queue handler and misleads anyone reading it. Renaming it to `pi` is a purely local change and touches only that variable. The offsets, reads, id assignment and map insertion stay exactly as they are.

The same cleanup applies to the neighbouring handlers. In semaphores and mutexes the `event` parameter becomes `semaphore` or `mutex`, and in semaphores `mi` becomes `si`. In memory pools `msg_number` becomes `pool_number` and `msg` becomes `pool`. The pointless `getSymbolViewProvider()` calls there can go, and the split `int x; x = 0;` declarations can be merged. I'll also rename `mi` to `si` in the viewer's semaphore table loop. Nothing observable should change, so the existing behaviour of the pipe map contents and ids is what any check should confirm.